The view layer carries two session-state types, the older SessionState and its replacement SessionState2, which is confusing and duplicates logic. The replacement should become the single type under the plain SessionState name, with every screen and view model still compiling and behaving as before.

This file imports SessionState2 from the view.views package and refers to it by that name throughout. Once the replacement type takes over the SessionState name, that import stops resolving. I could rewrite every reference in this file and in the other screens and view models to SessionState. Instead I import SessionState under the alias SessionState2. Each file then needs only its import line changed, the rename stays mechanical, and the risk of breaking the state-handling code is low. The code can be moved to the plain name later.

I need to check that no file using the alias still needs the old SessionState under its own name, because the alias would then hide which type is meant. The merged type's ContentState takes content rather than data, so PaymentCheckoutViewModel's named-argument call has to change too. Other call sites using data probably need the same fix and still need a look. No behaviour should change, so the main check is that the project compiles. Existing view-model tests should still pass when they check the ContentState payload.